The chat dependency that the pickup screens receive is still typed as the old ChatViewModel2, even though pickup presenters now take the chat use case, ChatUsecase. This leaves the SG car pickup presenter factory, along with its sibling factories and modules, asking Dagger for the wrong type. That either fails to compile or wires the wrong object into the presenter. The SG car pickup presenter should receive the chat use case through its factory, in the same way as the car, car-xtra, food and GoMed pickup screens, so chat keeps working on that screen.

Today SGCarPickupPresenterFactory holds a Provider<ChatViewModel2> in chatViewModelProvider. Its static createSGCarPickupPresenter takes a ChatViewModel2 chatViewModel argument and passes it, in a fixed position, into sGCarPickupModule.providePresenter, between navigationForegroundUsecase and featureToggleStore. The other pickup injectors are moving from ChatViewModel2 to ChatUsecase. Examples are CarXtraPickupScreenInjector.provideScreen, CarPickupScreenInjector.providePickupPresenter, FoodPickupPresenterFactory2.newPresenter and GoMedPickupViewModelFactory. So the SG module's providePresenter probably switches too, and this factory has to follow it or its call no longer type-checks.

The narrowest fix is to change the type in exactly two places: the provider field and the static method's parameter. I keep the names chatViewModel and chatViewModelProvider unchanged. Renaming them would touch more call sites without adding anything, and the sibling files keep their old names as well. I also leave the argument order alone. The comment above the static method says the order must match the module method and the component's call, and the siblings keep chat in its existing slot. Reordering now would risk silently swapping neighbouring arguments.

Other things need a look too. SGCarPickupModule.providePresenter must declare ChatUsecase in that same position. The SG presenter's constructor must accept it. The component that builds this factory must bind a ChatUsecase provider. If any ChatViewModel2 binding remains only for these screens, it may become unused, though that needs checking. Any import of ChatViewModel2 in this file should become ChatUsecase. get() probably reads chatViewModelProvider.get() and needs no change beyond the field type.

A test should build the SG car pickup presenter through the factory with a ChatUsecase stub and assert that the presenter uses that exact instance for chat. It should also confirm that featureToggleStore and navigationForegroundUsecase still land in their own slots. This guards against the mix-up the sibling comment warns about, where neighbouring parameters can be swapped without a compile error.